The shared analytics base classes and the in-app messages analytics helper have renamed their parameters, and the video-with-text analytics class still calls them with the old names. As a result the module no longer builds. The class needs to follow the current API while sending exactly the same events as before. That covers the "us order" category, the same action names, the same "topic:…|item:…" label format, and in-app open and close tracked against the same message id. Dashboards depend on these values, so none of them may change.

Right now every helper in this class relies on named arguments. trackInteraction is called with screen, component and metadata. trackScreenView is called with pageName and pageType. The in-app calls pass inAppId to trackInAppClose and trackInAppOpen. Those names come from an older version of the base analytics API. Sibling analytics classes are being moved to the new names at the same time: eventCategory and eventLabel, and category and action. So this class fails to compile only because its names are stale. Its logic is fine.

For the in-app calls I switch to messageId. For trackScreenView I use eventCategory for "us order" and eventLabel for the topic/item string. I also reword the doc comment so it no longer mentions pageType, only the second argument. For the trackInteraction calls I pass the arguments positionally: category first, then action, then the optional label. This keeps the class from breaking again if the base class renames these parameters once more. The catch is that positional calls depend on order. I still need to check that the base trackInteraction really takes category, action, label in that order, with no defaulted parameter between them. Otherwise the label in trackRateContent, trackRelatedContentTap and trackVideoToggle would end up in the wrong slot. The calls with two arguments, such as trackBackTap, only depend on the first two positions.

The values themselves stay the same. That includes the like/dislike branch in trackRateContent and the start/stop video choice driven by isPlaying. markAsRead still maps to close and markAsSeen still maps to open. A test should check the exact category, action and label for each method, including the "topic:a|item:b|rate:dislike" case. It should also confirm that the screen-view label carries the topic/item string and that the in-app open and close calls receive the given message id.